The test classes for the Streams tab label their class and method Javadoc with bare journey codes such as "J11", "J14-J19", "J7-J10" and "J51". These codes point to some list that the test sources never define or explain. A reader of StreamPostScreenTest or StreamFeedScreenTest can't tell what "J17" means, and the codes will drift once tests are split, merged or renumbered. The comments should describe the behaviour in plain words and carry no unexplained identifiers, so the tests explain themselves and stay correct as they change.

Today every test Javadoc in StreamPostScreenTest begins with a code: J11 for opening a post from the feed, J15 for liking and unliking, J16 for the likes counter, J17 for voting, J18 for following, J19 for reporting, J14 for deleting. The class comment lists "J11, J14-J19". Each comment then goes on to describe the behaviour in full, and the descriptions are good. The code adds nothing a reader can use, because nothing in the test code says what it refers to.

The problem is documentation that depends on outside context. The codes probably came from a planning list of user journeys that the tests were written against. That list doesn't live in the repository, so the prefixes are dead references. They are also fragile. The class comment claims a range, "J14-J19", but the J-codes on this file's methods run J11, J15, J16, J17, J18, J19, J14. There's no J12 or J13 here, and those turn up in the composer test's header, "J12, J13". So keeping the codes correct would take careful bookkeeping across files for no reader benefit.

I could instead add a legend or a shared constant that maps codes to descriptions. That would keep the traceability, but it creates a new artifact to maintain, and the method names already act as stable identifiers, for example likeButtonLikesAndUnlikesThePost. Simply dropping the prefix and capitalising the first word of what remains is the smallest change. It leaves each sentence's meaning intact. In the class comment I drop only the parenthetical and keep "One post's screen, opened from the Streams tab's feed…".

The same cleanup has to happen wherever the codes appear, or the leftovers become even more puzzling. That covers the StreamController / PostController rules test ("J7, J9"), the comments test ("J21-J25"), the composer and upload test ("J12, J13" and the trailing "(J51)" after the video notification), and StreamFeedScreenTest's class comment and its J7, J8, J9, J10 and J20 method comments. The J9 comment is multi-line, so I need to remove the prefix on its first line and leave the continuation line untouched. I'll also grep the remaining sources for a "J" followed by digits in comments. Other test files probably carry codes too, and any that remain should go for consistency. I have to watch that I don't touch identifiers or strings that merely contain such a pattern.

This is purely a comment edit. Test names, assertions, seeds and behaviour stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search turns up no leftover journey codes in Javadoc.